The account settings binding only takes its model through a `setHomeViewModel` hook typed as `HomeViewModel`, then casts it to `AccountViewModel`. Callers and the layout machinery therefore have to pretend an account model is a home model. The binding should instead accept its model through the standard generic variable setter. The logged-out text view should go by its current name, subtitle, so that it stays in step with the base binding's fields. Show/hide behaviour must not change.

Today `AccountSettingsBinding` overrides `setHomeViewModel(HomeViewModel)` and forwards the argument through an `Object` cast into `setAccountModel`. The `HomeViewModel` import exists only for this method. The doc comment admits that any other subtype throws a `ClassCastException`. That ties the account screen to an unrelated type for no real reason. The usual data binding entry point is `setVariable(int, Object)`, so I'll override that instead. It casts to `AccountViewModel`, passes the result to `setAccountModel`, and returns true. I'll also reword the comment to say the model arrives as an `Object`, and drop the `HomeViewModel` import.

I considered widening the old method's parameter type instead. That still leaves a home-specific name on the account binding. The generic setter is what callers of a `ViewDataBinding` already expect. The override ignores `variableId`, so any non-null value that isn't an `AccountViewModel` still throws. Null passes through the cast untouched, and what `setAccountModel` does with it still needs a look. Whether the base class declares `setVariable` or `setHomeViewModel` as overridable also needs checking, or the override annotation won't compile.

The second part is a field rename. The view that was `loggedOutText` is now referenced as `subtitle`, both where its tag is cleared and in the visibility update under the `0xc04L` dirty mask. There it still gets `loggedOutVisibility`. The field is probably declared in `SettingsVerifyAgeBinding`, so that declaration and any other users of `loggedOutText` must be renamed too. A test should set an `AccountViewModel` through `setVariable` and execute pending bindings. It should then check that `subtitle` follows the logged-out visibility alongside `titleView` and `confirmButton`.